The drag and fling animation no longer fits the map view. It still measures the start-to-end distance through projection methods and a tile-configuration type that the view's projection and tile source do not provide. Flings need to compute their travel distance and mirroring from the same projection and tile source the renderer and view use, so panning animates correctly again.

DraggingAnimateThread works out yDistance and xDistance as the start position minus the end position, measured at startLv and scaled by layerCnt. It calls toPixelY and toPixelX on mapView.projection. It then casts mapView.map to LayerConfig.TileInfo and negates xDistance when scaleY is negative. TMapView now holds a Projection and a TileSource. The renderer converts between tile coordinates and lat/lon through that Projection, and it reads level and maxZoom by casting to TileSource. A cast to a different config type would not compile, and the old pixel methods do not match the projection the view carries.

I will keep the arithmetic the same. Only the calls change: latToTileY and lonToTileX replace the pixel calls, and the cast goes to TileSource, which carries scaleY. The import switches to match. The null check on mapView.map stays, so there is no inversion when no source is set. I am assuming the tile-coordinate calls use the same units the thread expects from the old pixel calls, and that still needs a check. A test should pin down the sign and magnitude of both distances for a known start and end, and check that a negative scaleY flips only xDistance.